The status-bar padding code for the title bar is copied across many activities, and each copy names its variables differently: height, h, statusBarHeight1, and even hasNotchInScreen for a value that is a pixel height. The copies should share one clear, consistent naming, so that readers can recognise them as the same logic and later cleanup is easier.

In ModifyTradeActivity, the title-bar setup reads the status bar height from ScreenInfo.getStatusBarHeight into a local named height. It takes the bar's layout params into localLayoutParams, adds the height to them, uses the same height as top padding, and writes the params back. The logic works. The trouble is that "height" is ambiguous next to layoutParams.height, and the sibling activities use several different names for the same two locals. I rename the locals here to statusBarHeight and layoutParams. I apply the same renaming in MyAwardActivity, UsertSettingActivity, ProfitCalendarActivity, ProjectDetailActivity, MyAwardRedPacketDscActivity, NewWelfareActivity and MyPropertyActivity.

I could pull this into a shared helper, but that is a larger step. The first goal is just to make the duplicates line up, so this change is a rename only. Behaviour stays identical: the arithmetic, the padding, the setLayoutParams call and the invalidate call are all unchanged. The existing comments about fixed layout heights still hold. No new test is needed beyond confirming that the title bars still render under the status bar as before.